Volume profiles stop re-arming themselves in two ordinary situations. When a profile's start alarm fires, the app should schedule that same day's end, but because the clock at firing time lands on the start minute, the end is often not scheduled. Separately, a profile set for a single weekday gets no next alarm once that day's window has ended. A profile should reliably switch on and off every week on its chosen days, including a one-day profile, which should come back the same weekday next week.

The scheduler in AlarmControl walks forward from today and, for each selected weekday, builds that day's start and end times. If now is before the start it returns the start; if now is strictly after the start and before the end it returns the end. Start and end times are built with seconds zeroed, but milliseconds are carried over from the current date, so a start of 17:30 computed at 17:30:00.150 becomes 17:30:00.150 itself. When the start alarm fires, now can equal that value, so neither strict branch matches and the day is skipped. I'll zero the milliseconds as well and make the window check start-inclusive (now at or after the start), so a just-fired start alarm always arms the same day's end. The existing rule that an end not later than the start only ever yields start times stays as it is.

The second bug is the loop bound. It covers today plus six more days, so for a profile whose only weekday is today and whose end has passed, no day matches and the result is 0. Widening the loop by one day to include the same weekday a week ahead fixes that without special-casing it. I'll update the comments to match.

The test should move the clock to just after 17:30, fire the start, and check that the next scheduled alarm is today's 17:31 end with begin false. Then it moves to 17:31, fires the end, and checks that the next alarm is 17:30 seven days later. Restoring the default time zone in tearDown keeps the other tests isolated.